The finished-sale card, which shows a completed payment's amounts, payment method and change, and the Free plan card cannot render their rows. They call row composables and sale fields by names that do not exist. The existing amount, method and label/value rows and sale data should be reachable under those names, with unchanged behaviour.

PaymentComposables already has showAmountRow(label, amount, emphasized, GroupComposer, changed, defaults) and showMethodRow(method, GroupComposer, changed). The finished-sale card calls AmountRow and MethodRow and passes its composer as an H0.p_2, so nothing resolves. The cause is a name and type mismatch, not missing logic. Renaming the existing methods would probably break their current callers, and copying the group and dirty-bit handling into a second set of methods would risk the two drifting apart. So I add thin forwarding methods that cast the composer to GroupComposer and pass changed and defaults through untouched. That keeps the bit masks, such as the 19 mask in showMethodRow, exactly as they are.

The same approach covers the other consumers. ReceiptComposables gets InfoRow, which forwards to renderLabelValueRow. DeviceInfo exposes description, method and change as fields copied from invoiceNumber, paymentMethod and changeTotal. The cast fails if a caller passes an H0.p_2 that is not a GroupComposer, so I still need to confirm the card's composer is one. A test should render a finished sale and check that the amount, method and change rows match what the original methods produce.